The food-style guide test in LegacyGuidesTest launches StyleDetailActivity directly with a hand-built menu entry. That entry is a JSON object with a hard-coded base and text, wrapped in a GuideMenu. Because of this, the test never checks that a user can actually reach the Asia food style from the guides screen. It also passes even if the menu wiring or the intent it produces is broken.

The test should reach the style page the way a user does: open guides, tap Lifestyle, then Food, then Asia. It should confirm that the resulting screen is the style detail and that it lists places.

Right now foodStyleGuideListsItsPlaces calls startHome but ignores the result. It builds a JSONObject with an id, base "SFAsia" and the guide_sf_asia string resource, wraps it in a GuideMenu, and passes it as the "MENU" extra to StyleDetailActivity. The test then checks the title and waits for places in list_posts. All of this bypasses the real navigation. If the menu JSON, the MenuActivity click handling, or the extra key drifted, the test would not notice, because it fabricates exactly what it expects to receive.

I want to drive the flow through the UI instead. I keep the HomeActivity from startHome and attach a GuideFragment to android.R.id.content with commitNow. In list_guides I click the row labelled guide_lifestyle. I build a MenuActivity from the home activity's next started intent. In list_menu I click guide_s_food and then guide_sf_asia, using the rowWithText helper. I assume the food click expands the submenu in place within the same list, so the Asia row appears in that same RecyclerView; that probably needs checking against how MenuActivity behaves. The intent MenuActivity starts is the one I feed to StyleDetailActivity.

I assert that the intent's component class name is StyleDetailActivity before building it, so a wrong destination fails with a clear message rather than a confusing crash. The existing title and places assertions stay as they are. The GuideMenu and JSONObject imports become unused, and the throws Exception clause can go too.